In the IronSource interstitial load path, the listener is held in a local variable that is used only once. I want that registration tidied with loading behaviour left exactly as it is, so the block reads more directly.

On load, the code first registers instances from the request's "instances" array. Then, if `isInstanceRegistered(instanceId)` holds, it builds an `IronSourceInterstitialListener` bound to `this` and `callback`. It stores that in a local named `listener` and hands it straight to `IronSourceNetwork.setInterstitialListener`. The local adds a name without adding meaning, so I want to construct the listener inline in the call instead. Nothing about what gets registered, or when, should move. The listener is still attached before the `isISDemandOnlyInterstitialReady` check, so an already-ready instance can still be reported as loaded at once through the registered listener.

The one risk is that something later in the same if-block still refers to `listener`. For example, the ready branch might use it to fire the loaded notification. If so, inlining would not compile, and the local would need to stay. I need to check the rest of the block before making the change. No other file should need to change. Existing tests for the load path should pass untouched. A useful test would pin two things: the listener is set for `instanceId` before the readiness check, and an already-ready instance still reports loaded.